The method that checks whether a save slot holds data is called `walkRightRequested`. That name says nothing about saves, and it misleads anyone reading the load-slot handling, whose comment already refers to `hasSave`. Give the check a name that matches what it does, with no change in behaviour.

Right now `walkRightRequested(int index)` reports whether a save exists for the given slot. Its doc comment explains that opening the store with create set makes an empty store for an unused slot. In that case it reports false instead of failing, and any exception also gives false. The load-slot branch calls it when `source == loadSlotMenu`. If it returns true, that branch releases images, clears `loadSlotMenu` and calls `releaseAll`. The comment above that branch already says "hasSave", so the code and its own documentation disagree. The current name sounds like movement input, which is unrelated.

I'm renaming the method to `hasSave` and updating the one call site. The body, the return semantics and the false-on-exception behaviour all stay the same. I still need to search the rest of the project for other callers of the old name, since any I miss would stop compiling. A test should check that a fresh slot reports false and a written slot reports true, the same as before.